Some variable names in the evaluation activities are misleading or meaningless. Loop variables are called `doc` or `demoDocs`, and an old answer is held in a variable named `y`. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In EvaluationMainActivity, the loop that copies the intent's `evaList` into `evaluationList` calls each item `doc` and casts it to Evaluation. The EvaluationAdapter constructor takes a `List<Evaluation>` named `demoDocs`. Both names look left over from example code and hide what the data really is. In the value, yes/no and text activities, the previously stored EvaluationAnswers fetched through `EvaluationUtils.getEvaluationObj` is held in `y` before it goes to `removeOldEvaluation`. These are local names only, so I rename them in place: `doc` becomes `evaluation`, `demoDocs` becomes `evaluationList`, and `y` becomes `oldAnswer`.

The constructor parameter `evaluationList` will shadow the activity's field of the same name. That is harmless because the body uses only the parameter, and the activity probably passes its field in anyway. Nothing outside these scopes refers to these names. The casts, the type checks on "B" and "I", and the remove-then-insert order stay exactly as they are. Existing behaviour tests are enough; the only thing worth checking is that the adapter still builds rows from the list it is given.